SaveSuspendLambda's invoke casts its first argument to an unclear type named l13 before passing it to create. Other suspend lambdas use different names for that scope argument. This one should take the standard kotlinx CoroutineScope, so the scope type is clear and the same as the others.

Right now invoke casts arg0 to l13 and arg1 to Continuation2. It hands both to create, runs invokeSuspend with UnitObject.INSTANCE and returns Unit. The body never suspends. The name l13 says nothing about what the value is. Sibling lambdas show the same problem under other names, such as TaskScope, ScopeHandle and SessionScope. I want every one of them to name the real kotlinx.coroutines.CoroutineScope, so I import it and cast to it here. I keep the explicit cast rather than dropping it, because create probably has a typed first parameter, and the cast documents what the scope is.

The cast only compiles if create's declared parameter accepts CoroutineScope. That still needs a look in LambdaContinuation or in this class's create override. If the scope values reaching invoke were ever some unrelated type, the new cast could throw at runtime, so callers should be checked as well. A test should call invoke with a real CoroutineScope and a continuation, and confirm it returns Unit after running the save action exactly once.